When a new remote profile is created, its subscription is downloaded with a bare connection that does not identify the app. Subscription servers that look at the User-Agent, or that serve different content to different clients, cannot recognise us on that first download. The initial fetch should send the app's own User-Agent, as other fetches in the app are expected to, and a test should guard this.

Right now NewProfileActivity treats remote and imported sources the same way. It opens either new URL(source).openStream() or a content-resolver stream, then reads the result as UTF-8 text. That URL path carries no User-Agent of ours, so the server sees whatever the platform default is. HttpFetcher already exists in app.service and exposes USER_AGENT. I'll split the branch: remote goes through HttpFetcher in a try-with-resources and takes its fetch result as the content. The imported path keeps the content-resolver read. Sending one header by hand on a URLConnection would also work, but it would drift from the shared fetcher. I'll drop the now-unused URL import.

The test should run a real local HttpServer on an ephemeral port and record the User-Agent header. It returns "{}" so profile creation succeeds. It fills in a Remote profile, clicks create, and waits with Panel.until(a::isFinishing). Then it asserts that the recorded agent equals HttpFetcher.USER_AGENT.getValue(). I have to stop the server before asserting. I also have to cancel the "UpdateProfileWork" unique work, because WorkManager probably outlives the test. Once it goes, the next test's schedule runs at once. Only the header matters here, not the profile contents.